The live-location address screen still has leftover clutter from earlier iterations. There are unused imports, a location Criteria object that is built and never used, and an address field map that is filled and then thrown away. It also casts findViewById results by hand, which the generic findViewById already makes unnecessary. Lint and the IDE flag all of this, and it makes the screen harder to read and maintain. Tidy the activity so it carries only code that does something. Its behaviour must not change: ads, the GPS prompt, location updates and address display should work exactly as before.

Going through the activity, I find several pieces that do nothing. In initContent, a Criteria instance is created right after the GoogleApiClient is built and never passed anywhere. The location request setup below it is what actually feeds requestLocationUpdates. In the geocoding path, a LinkedHashMap called addressFields receives the first address line and is never read again. The StringBuilder that follows is what produces the displayed text. Because of these leftovers the file imports Criteria, LinkedHashMap and Map, and none of those imports is needed once the dead locals go. The ViewGroup import exists only for a cast.

The casts are the other source of noise. findViewById is generic, so the explicit (TextView) casts in onResume and the (ViewGroup) cast passed to AllNativeAds.NativeAds can simply go, and the return type will be inferred. I want the unnecessary-cast warnings gone without touching the views themselves. The one thing to check is that NativeAds takes a parameter type that inference can resolve. If its signature were overloaded or generic in an awkward way, removing the cast could fail to compile or pick a different overload. Probably it takes a ViewGroup or something compatible, but I'll confirm when I build.

I'm choosing to delete the dead code rather than wire it up. Handing Criteria to the LocationManager, or turning addressFields into a field, would change behaviour, and the goal here is purely cleanup. The Log.e call that prints the address line stays, as do the interstitial callback and the GPS-enabled check that controls whether the TextViews get looked up. The comments explain that gating: views stay null until GPS is on at resume, and updateUi skips writing text in that case. That logic must remain unchanged.

I don't expect any other file to need changes, since everything I remove is local to this activity. A compile plus a lint run should confirm the unused-import and redundant-cast warnings are gone. For behaviour, a manual or instrumented check should confirm that the native ad still loads into adsContainer and that the enable-GPS dialog still appears after the interstitial closes when GPS is off. It should also confirm that latitude, longitude and the address line still populate once a location arrives.